The S101 label styler is written against types and methods whose names say nothing: single letters and short codes for the view index, the feature entry, the label style, the alignment enums, the text style builder and the labeling algorithms. Nobody can review or safely change how S-101 labels are placed, aligned or boxed. I want the styler expressed in terms of the public Lightspeed label styling API and readable S-101 view types, with labels placed and drawn exactly as they are today. The mappings from alignments to label positions should also be documented.

Today the styler extends a base class with an unclear name and takes an index named g. Inside a closeable it holds on that index, it expands raw TLcdS101Feature objects into view items and styles each one. It skips any item whose kind is not FEATURE or whose stroke is not the label style type p. For the rest it builds three painters in order: a fixed text provider, a text style with zero halo and optional font, colour and alignment, and an optional filled box in the background colour. It then submits them with a labeling algorithm chosen from the shape. Every one of these steps goes through calls like cur(), JO(), ctE(), bB(0f) and gEm(). None of them can be checked against the documented behaviour without guessing.

The cause is only naming, so I am not redesigning anything. I map each call onto its readable counterpart and keep the control flow intact. The base class becomes ALspLabelStyler and the collector becomes ALspLabelStyleCollector, with object, geometry, styles, algorithm and submit. The text style becomes TLspTextStyle.newBuilder() and the box becomes TLspLabelBoxStyle. Entries become FeatureEntry and EntryKind, and the lock becomes TLcdLockUtil.readLock in a try-with-resources, so the lock is still released if styling throws. I could wrap the cryptic calls in helpers and leave them in place, but that adds a layer and keeps the real dependency hidden. Retyping against the public API is more direct. The sibling S101LightspeedStyler and the paint grouping class in the same package get the same treatment, so the package ends up consistent.

Placement needs the most care. Rings and surfaces (formerly H and shape.p) get an in-path algorithm when the decoration weight is VisibleParts, and a fixed in-path location provider otherwise. The VisibleParts case needs an algorithm that centres the label on the visible part of the area. I add it as TLspInPathLabelingAlgorithm, which falls back to the area's anchor when that centre lies outside the area or a view corner is off the earth. Curves get an on-path provider. Its constructor takes the vertical offset before the horizontal one, while the point location provider takes X then Y. I must keep getOffsetY then getOffsetX in the first and getOffsetX then getOffsetY in the second. The new on-path constructor wants a float weight, so I cast the double.

Here is how each mapping reads. For on-path text, Top becomes BELOW, because the text hangs from the path, and Bottom becomes ABOVE. Start becomes LEFT and End becomes RIGHT. For point placement the label sits away from its anchor, so Start with Top gives SOUTH_EAST and End with Bottom gives NORTH_WEST. I write these as comments so the next reader does not have to work them out again. The text alignment maps Start, Center and End to LEFT, CENTER and RIGHT. The horizontal alignment used for placement comes from getHaloHorizontalAlignment, whose name is unclear to me, and the vertical one from getVerticalAlignment.

For edge cases, the switches still end in IncompatibleClassChangeError when an enum gains a constant, and the nested switch in toPlacementOffset still relies on each inner switch covering every vertical value. An Absolute weight is still divided by getLength2D(0d, 1d), so a zero-length curve still divides by zero. I keep that behaviour as it is and flag it separately, without defending it. The generic List of painters stays raw, as it is now.

A test should pin down the skip rules, the painter order, and that the box appears only when a background colour is set. It should also cover all nine point locations, the three on-path alignments in each direction, the offset order for both providers, and that an Absolute weight of 50 on a 200-long line becomes 0.25. Finally, an area with VisibleParts should get the in-path algorithm and one without it the fixed in-path provider.